In the reflection helper methods that resolve a player's underlying handle and its packet-sending method, the local class variables have terse, unclear names (`cpClass`, `ppClass`) that do not say what they hold. Rename them so the code reads clearly to maintainers. Behaviour must stay exactly the same.

In the method that caches `handle`, the local `cpClass` holds the runtime class of `getHandle(p)`. That class is used to map the field name from `lookupNames[9]` and to read that field off the same handle. In the method that caches `connectionMethod`, `ppClass` holds the class of `getPlayerHandle(p)`. It is used to map the method name from `lookupNames[5]`, with the versioned packet class from `lookupNames[7]` as the single parameter type. The abbreviations hide this, so a reader has to trace the call to learn which object the class belongs to. I will name each variable after its source instead: `handleClass` for the class of `getHandle(p)` and `playerHandleClass` for the class of `getPlayerHandle(p)`.

This is a rename of method-local variables only, so nothing outside these two blocks refers to them. The caching checks, the `NameMapper` calls, the exception handling that prints the stack trace, and the returned values all stay as they are. No test needs new assertions. Any existing coverage of handle and connection-method lookup should still pass unchanged, and compiling the class is enough to confirm that no reference was missed.